The letter-strip view and the old city list's touch listener refer to a listener type by the name `CityLetterListView$OnTouchingLetterChangedListener`. That name is unclear and probably does not resolve as ordinary Java source. The listener should be a proper type belonging to the letter view, with the same single letter-changed callback. Then the view and its implementers build cleanly and can be wired up normally.

Today `CityLetterListView` stores its listener in a field typed `CityLetterListView$OnTouchingLetterChangedListener`. It reads it into a local in the touch handler and accepts it in `setOnTouchingLetterChangedListener`. `CityLetterTouchListener` imports and implements the same dollar-sign name. In source, a nested type is written with a dot, not a `$`, so unless a top-level type with that exact name exists somewhere, this probably does not compile. I still need to search the project to be sure no such type exists. The clean fix is to declare the interface inside the view as `OnTouchingLetterChangedListener`, with one method `onTouchingLetterChanged(String s)`. The letter view is its only natural owner, so I nest it there rather than adding a separate top-level file.

Inside the view, the field, the local `listener` and the setter parameter switch to the simple nested name. `CityLetterTouchListener` imports `CityLetterListView` and implements `CityLetterListView.OnTouchingLetterChangedListener`. Any other implementers or callers found by searching for the dollar name need the same update. A test should attach a listener through the setter, simulate a touch, and check that it receives the letter string for the touched row.